Several places in the app assign a value to a local variable only to use it once on the next line, such as the push registration ID posted after login. These redundant temporaries add noise and lint warnings. The wanted outcome is inlined single-use locals with unchanged behavior.

In ActivityLogin's login success handler, when `JPushInterface.getRegistrationID` returns an empty string, the code fetches the ID again into `registrationID2`. It then passes that local straight to `UtilsNet.postDeviceInfo` along with the user id from `entiyRegister`. The local exists only to be handed on once. I'll pass the `String.valueOf(JPushInterface.getRegistrationID(...))` expression directly to the call. That keeps the second lookup, which a fresh call might fill in by then, and keeps the same argument order. I won't reuse `registrationID` instead, because that would be a behavior change, not a cleanup.

The same pattern shows up elsewhere and gets the same treatment. In MainApplication this covers the two JPush temporaries and the width/height locals before `FACILITYWIDTH`/`FACILITYHEIGHT`. It also covers the holder in PushMessageAdapter's `onCreateViewHolder` and the `TimePickerView` locals in Dialog_HeHun, where the now-unused import goes too. There is no logic to test. It is enough to confirm that login still posts device info in both the empty and non-empty ID branches and that the build is clean.